The photo grid screen no longer builds against the shared app utilities. The event bus classes have moved into a new package. The permission helper, click guard, media loader, image loader, loading dialog and list adapter now use different method names. The screen still refers to the old names, and its delete-event subscription uses scheduler and operator names that nobody can read. It needs to build again and behave exactly as before: paging photos, opening the big-picture view, selecting, saving, deleting, and staying in sync when a photo is deleted elsewhere.

PhotoActivity shows a paged grid of photos. It pages with MediaFiles, asks for storage permission through PermissionHelper, guards taps with AppEnv, and shows a jump banner through ImageLoader. It also subscribes to DeleteEvent on RxBus so that a photo deleted on another screen drops out of this grid. Every one of these calls goes to a helper whose API has been renamed. The bus and its events now live under app.util.bus instead of app.util.rxbus. The other screens, such as SetupActivity, HomeActivity and UnlockProActivity, are being moved onto the same packages, so this screen has to follow.

Most of the work is a rename with no change in behaviour. AppEnv.canClick becomes isValidClick. PermissionHelper.requestPermissions becomes request, and isGranted becomes hasPermissions. ImageLoader.loadImage becomes load. MediaFiles.loadPhotos becomes loadMediaPage, and deleteFile becomes deleteImage. On the adapter, getData, setData, addData and removeData become getItems, setItems, addItems and removeItems. The getCount and setHasMore calls keep their names. The callback shapes stay the same: the permission callback is still PermissionCallback with onGranted, and the media page callback still hands back a list of PhotoUriBean. So the logic around these calls stays as it is. That logic covers the copy-then-remove in onDeletePhoto, visibility that follows the total count, and the way edit mode clears every selection when it is left.

The subscription in initRxBus calls g4 and d4 with a scheduler taken from a_2, and those names are unclear. The other screens now spell the same chain as subscribeOn with AndroidSchedulers.mainThread, followed by subscribe. I use that form here too rather than invent a scheduler choice of my own. The result still goes into mSubList, so it is still released wherever mSubList is cleared. One open question is whether subscribeOn alone puts DeleteEvent delivery on the main thread. That depends on where events are posted, and it still needs a look, because onDeletePhoto writes straight to the adapter.

LoadingDialogs.showLoading is replaced by showLoadingWithFlag(this, false). I pass false on the assumption that this gives the same dialog savePhoto showed before. That assumption should be checked against the helper. Whatever the flag controls, the dialog should still be dismissed on the same paths after the save thread finishes.

Edge cases I want to keep. onDeletePhoto iterates a copy, removes the first match by Uri path, pushes the copy back with setItems and returns at once, so it never keeps iterating after a structural change. checkPermissionGranted still gates download and delete, and without the permission a tap does nothing and shows no message. The page-size check for "has more" stays at >= mPageSize. Outside this file, every other caller of the renamed helpers and every class under the old bus package must also move, or the build still fails. Those are the further files in this same change.

For tests, the build succeeding is the first bar. Beyond that, a test should check several things. Posting a DeleteEvent whose path matches one grid item removes exactly that item, and a non-matching path changes nothing. Loading a page smaller than mPageSize turns off load-more. Leaving edit mode leaves no item selected. Deleting the selected photos removes them from the adapter and shows the delete-success toast. A check that the delete handler runs on the main thread would also settle the scheduler question above.